The reverse frame layout is meant to show its children mirrored horizontally, but it draws wrongly whenever its canvas already has a transform, for example when the layout sits inside a scrolled or offset parent. The mirroring should stay correct in any position, and it should not leave changes behind that affect drawing after the children.

In dispatchDraw the code reads the canvas matrix, calls setScale on it, and sets it back with setMatrix. setScale replaces the whole matrix instead of composing with it, so any translation or scale the parent already applied is thrown away. The pivot comes from the canvas width and height, which can be a larger surface than this view, so the flip can land in the wrong place. Nothing is restored after super.dispatchDraw either, so the altered matrix stays on the canvas for whatever is drawn next.

My plan is to save the canvas, call scale(-1, 1) with the pivot at the view's own centre from getWidth() and getHeight(), draw the children, then call restoreToCount. Composing with the existing transform keeps the parent's offsets. I use float division so that odd widths do not cause a half-pixel drift. A test should check that a child drawn at the left edge appears at the right edge of the view while the layout is offset inside its parent, and that drawing after dispatchDraw is not mirrored.